In the preconfigured device list, rows get recycled. A device with no alias or no address keeps showing the name or address of whatever device used that row before. Those fields should come out blank instead, so users aren't shown misleading device details.

Right now bindDetails only calls primaryText.setText when deviceContext.deviceAlias is non-empty. bindActions does the same for secondaryText and deviceAddress. When the value is empty, nothing gets written. Since PreconfiguredFFSDeviceViewHolder instances are reused across rows, the text view keeps whatever the previous binding put there. The doc comments even describe this stale-text behaviour as if it were intended. The fix is to add an else branch that sets an empty string, and to update both comments so they describe clearing the text.

I could also drop the TextUtils.isEmpty check and always set the value directly. But the alias and address might be null, and I'd rather not lean on how setText deals with null. Keeping the check with an explicit "" for the empty case is clearer. A test should bind a holder to a device that has an alias and an address, then rebind it to one whose alias or address is empty or null. It should check that the text is empty after the rebind, and that non-empty values still show as before.